The static JSON helpers on the entity classes name their Gson parameter `mGson`. The `m` prefix is the convention for member fields, so these method parameters read like instance state. They should carry a plain parameter name, consistently across the entity classes. Behavior, signatures seen by callers, and the documented null and exception handling must not change.

In PipeEntity, both `jsontobean` and `jsontobeanone` take a `Gson mGson` argument. If it is null they reassign it to a new Gson, then call `fromJson`. The list version uses an anonymous TypeToken for `List<PipeEntity>`. The `m` prefix suggests a field, and the null check reassigns what looks like one, which makes a reader pause. Renaming the parameter to `gson` fixes that. Java callers pass arguments by position, so the rename is invisible to them.

I'm keeping the reassignment of the parameter rather than adding a second local. It matches the existing style, and the change stays a pure rename. The same rename belongs in PictureEntity, PatientEntity, NewMarkEntity, MydoctorEntity and PatientListEntity so the helpers stay uniform. I'm not touching their differing exception handling: some catch JsonSyntaxException and return null, others let it propagate. The existing tests still apply. A null Gson falls back to a default instance, a null json gives null, and malformed JSON still throws from the PipeEntity helpers.